Several clamping calls in the trait code, and in the promile and beer-recipe helpers, cast their result to int when it already is an int. The casts are noise and may draw redundant-cast warnings. They should go, with every computed value staying exactly the same.

In Cechy, both the level-based trait value and the per-trait potential pass a long from Math.round(...) into Math.clamp with int bounds 1 and 100, then cast the result with (int). That overload, clamp(long, int, int), already returns int, because the result always falls inside the int bounds. So the cast does nothing. The same pattern appears in Promile.dodaj and in ReceptaPiwa's scoring and dobryChmiel, so I'm dropping the cast in all five places together. I'm not switching to Math.max and Math.min, because clamp states the intent more clearly.

The one edge case is the bounds' types. If any bound were a long, Java would pick clamp(long, long, long). That returns long, and removing the cast would then fail to compile. The bounds in Cechy and in Promile (Math.max(0, maks)) are ints. I still need to confirm that NAJLEPSZY_CHMIEL is declared int. Behaviour does not change. Tests should still pin the documented values, for example level 1, 10 and 20 with potential 80 giving 40, 59 and 80, and dodaj(280, 50, 300) giving 300.